The remote-method helper classes nested inside RNModuleModel (GetAllOpMode, GetOpModesForRate, CardModeConfig, GetBwInfo, GetTsInfoForPort and the others) pass `node` to their NonCachedValue superclass constructor. With the related changes elsewhere in the project, that bare name no longer clearly means the module model's own node. The class then either fails to build or risks binding the wrong thing. Each helper must keep being created against the node of the RNModuleModel that owns it, so remote calls go to the correct device.

Each private inner class here extends NonCachedValue, and its only constructor calls super(node, name). The intent is plain: hand the superclass the node held by the enclosing RNModuleModel, which it probably inherits from DwdmModuleModel. An unqualified `node` inside an inner class is looked up in the class's own members, inherited ones included, before the enclosing instance. If NonCachedValue or one of its ancestors declares or exposes a field called `node`, which is probably what the related changes bring, the name resolves to that inherited field. Referring to it in a super(...) argument is a compile error, because the object is not yet built. Even if it compiled, it would be the wrong value.

Renaming the constructor parameter does not help, since the parameter is only `name`. Renaming the field in the base class would push churn onto every subclass. Passing the node in as an extra constructor argument would change every instantiation site. Writing RNModuleModel.this.node states exactly what was always meant, keeps the constructor signatures, and leaves the superclass alone. It also touches only these eight constructors.

I apply it to every inner NonCachedValue subclass in the file so that none keeps the ambiguous form. I still need to check other model classes that nest NonCachedValue subclasses the same way, because they would hit the same resolution problem. A test should build an RNModuleModel, create one of these remote-method objects, and assert that the node it holds is the enclosing model's node. Mostly, though, the whole module has to compile.